The interruption flag in the player activity is a private String field named `no`. The name says nothing about what the field holds, and it reads like a plain English word, so code such as `no = "1"` is hard to follow. In `handleInterruption` the value is also copied into a second local name, `networkTracking`, which makes it look like a separate piece of state. I want the flag to have one clear, descriptive name wherever it is set, read, logged or passed to the database and the remote task. Behaviour must not change at all.

The activity keeps a private String field `no`, set to "0" at declaration. Each exit path sets it to "1" just before calling `handleInterruption`: the back press, the close action and the home-button press each also set `reason`. `handleInterruption` returns early for the "Energization" category. Otherwise it copies `no` into a local `networkTracking`. Online, it logs that local and starts `KeyedSecondaryTask` only when it equals "1". Offline, it writes the same value to `updateTableOnInterruptionOfflineTable` and `updateTableOnInterruption`. The listener's success path reads `no` directly when it updates the interruption table.

The problem is purely one of readability. "no" looks like a negation or a leftover abbreviation rather than an interruption flag. The alias inside `handleInterruption` means one value goes by two names in one method, while the listener uses the field name. Anyone tracing why the remote task did or did not start has to work out that `networkTracking` and `no` are the same thing.

I'll rename the field to `interruptionFlag` and drop the `networkTracking` local, so the method reads the field directly. Another option is to keep the local and rename only the field. The alias adds nothing, though. The field is read right away on the same call, and the exit paths assign it just before calling `handleInterruption`, so a snapshot guards against nothing there. Changing the type to a boolean or an enum also comes to mind, because the value is only ever "0" or "1". But the string goes straight into `KeyedSecondaryTask` and into the database helper methods, which probably expect a String. Changing the type would reach beyond this file, so I'm keeping it a String.

Some things have to move with the rename. The comments that mention the field by name need updating: the comment at the back-press path that says both values must be set before `handleInterruption`, and the javadoc on `handleInterruption` that describes the `== "1"` check. The log message text "interruptionNo " can stay as it is, so log filtering is not disturbed. The local `interruptionStatus` passed to the task can also stay; it is now just a copy of the field. Because `no` is private, nothing outside this class can refer to it. Even so, I'll search the file for any other bare `no` uses, such as in inner classes, so none is missed and the build doesn't break on an unresolved name.

On edge cases: removing the local does not change when the value is read, since it was copied at the top of the same synchronous method. The value sent online, written offline, and written in the listener are still the same field. There is one subtle point. If something reassigned the field between the copy and its uses, the old code would keep the earlier value. Nothing in `handleInterruption` assigns it, so that case cannot occur.

A test should fix the behaviour, not the name. With the flag set to "1" and the network available, the remote task starts with "1". With the network unavailable, both table updates receive "1". With the category "Energization", nothing is tracked. Each exit path should set the flag before calling `handleInterruption`.